The quote-request screen is hard to read and maintain because its field and local-variable names do not match what they hold. The city spinner has a generic name. The save button is named as if it were a forgot-password button. The selected panel beater's id sits in a field called claim_number, even though it is sent as the penal_beater request parameter. The locals in the JSON parsing loops carry names like po_box_address_first_line and suburb. I want these names to describe their contents, with behaviour left exactly as it is. That way the next person editing the quote flow is not misled.

Right now Requet_q keeps two NiceSpinner fields, niceSpinner and niceSpinner_beaters. The first is wired to R.id.nice_insurance, but it shows city names taken from Data.cities_array_avail. Its label list is called mylist. The button is called btn_forgot even though it is found by R.id.btn_save and starts log_vehicle. The beaters spinner listener stores Data.penel_beaters_array.get(position).id into a String field named claim_number. Later the request parameters put that value under the "penal_beater" key, and a comment has to explain what it really is. The activity also has a txt_claim_number EditText, so a field called claim_number holding a panel beater id could easily be mistaken for the real claim number.

Some of the same names appear in other screens. The JSON loops in get_beaters and in the cities response handler reuse po_box_address_first_line and suburb for an id/name pair and for a city/panel_beaters pair. Suburb is even a JSONArray in one of them. Nothing is broken functionally. The names just lie.

My plan is a pure rename. niceSpinner becomes niceSpinner_cities, mylist becomes mylist_cities, btn_forgot becomes btn_save, and claim_number becomes penal_beater, spelled the same as the request key. The parsing locals become beater_id/beater_name and city_name/panel_beaters. I also considered renaming the view id nice_insurance or the model_penel_beaters and penel_beaters_array spellings. Those touch layouts and shared Data code, so they are out of scope. The resource id stays as it is. Reusing the "penal_beater" spelling for the field keeps it matching the server key, even though the word is misspelled. The comment on the parameter can then shrink to noting that it stays "" when nothing is picked. The placeholder comment in the cities handler has to mention niceSpinner_cities.

The btn_save rename has to cover every use. That means the click listener, the setClickable(false) call inside the runOnUiThread Runnable, and the setClickable(true) in log_vehicle. Missing one would not compile, so the compiler catches it. The same goes for each niceSpinner reference in get_city. Other screens carry the same btn_forgot naming. add_vehicle declares it, and repair_activity extends add_vehicle and assigns the inherited field. Those need the matching rename in the same pass, or repair_activity stops compiling. I'm also tidying login_activty's checkbox and request names and HomeFragment's parsing locals in the same spirit.

Edge cases come out the same because the logic is unchanged. The placeholder entry at index 0 of Data.cities_array_avail still holds a string, so get_beaters throws inside its try and leaves only the "Select" entry. The first get_city call still attaches an empty list before the async response arrives. penal_beater still defaults to "" when no beater has been selected. Renamed locals must be passed to the model constructors in the same argument order: id before name for model_penel_beaters, and city before the array for model_cities.

Since nothing should behave differently, a test should pin down what the request sends. After a city and beater are picked, the "penal_beater" parameter should equal the selected beater's id. With no pick, it should be "". The city spinner should list city names in the order of Data.cities_array_avail. Pressing save should still disable the button and then re-enable it once log_vehicle runs. A clean build across the activities that share btn_save is the main check.